The zoom adapter's parameters carry unclear names: paramInt, paramView, paramViewGroup, and a bare c for the context. Readers can't tell what each argument is. Rename them to the usual adapter meanings (position, convertView, parent, context) so the code is easier to follow. Behaviour stays the same.

ZoomAdapter takes the image path and a Context named c. Its getItem, getItemId and getView use paramInt, paramView and paramViewGroup. None of these say what they are. The Javadoc on getView warns that it ignores paramView, which only makes sense once you know that argument is the recycled view. I'll rename the parameters to position, convertView and parent, and the constructor argument to context. The assignment then becomes this.context = context, where the explicit this is needed to tell the field from the parameter. I'll also update the Javadoc so it refers to convertView.

This is a pure rename. getItem still returns null, getItemId still returns 0L, and getView still decodes the bitmap on every call and builds a new view. I'm not changing that here. The sibling ZoomActivity, GalleryActivity and click listener get the same renaming. Any body line in getView that still uses an old name needs checking so it compiles.